The device report sent to the backend carries no distribution channel, so we cannot tell which store or build a device came from. Each report should include the channel the app was built for, and in the default build that channel should be "official".

The device report reads its fields from the shared preferences, and nothing writes a channel there today, so the report has no channel at all. ChannelUtil currently reads the CHANNEL meta-data from the manifest itself and falls back to DEFAULT_CHANNEL, "official". I want the channel the analytics SDK reports, so the two agree. I'll have ChannelUtil.getChannel delegate to AnalyticsConfig.getChannel and drop the manual meta-data lookup along with the constant. That the default build still yields "official" then depends on the manifest and SDK config, which still needs a look.

The simplest place to publish the value is MyApplication.onCreate. Right after instance is set, I store ChannelUtil.getChannel(this) under "CHANNEL_NAME" with SharedPrefUtil.put, so it is there before any screen can send a report. The report code presumably reads that key already, but I should confirm it uses the same key. The MainScreenTest device-report case should assert that the "channel" field equals "official".